An approver who opens a 报销 (reimbursement) or 采购 (purchase) approval notice gets a goods-details screen that shows bare values. Nothing says which value is the reason, the type, the date, the total or each line's amount (issue 71). Each value should have its word in front of it, on the same row and to its left. For 报销 those words are 事由, 类型, 日期 and 总金额, and each expense line has 费目明细, 费目类型 and 报销金额. For 采购 they are 总金额, and each item has 名称, 规格 and 单价. Words and values must show whole on a phone-sized screen.

The activity test already covers the approver's side of issue 67. A notice in ApprovalInformActivity opens ApprovalDetails2Activity, the details carry 拒绝/同意, and 同意 posts the decision on the notice's task. Nothing checks what the goods details look like once the record arrives. For a 报销 record the page fills buy_cause_content, buy_type_content, buy_date_content and buy_sum_money, and fills each buy_list row's item_cause_et, itme_tpye and item_money_num. For a 采购 record it fills sub_sum_money and each sub_recyc row's item_name, item_specification and item_money. Issue 71 says these values stand alone, so the reader has to guess what each number or word means. The fix itself is probably in the layouts behind the page and the two row kinds, and I still need to look at those.

I want a test that would fail on today's screen and can't be fooled by a label that merely exists somewhere in the view tree. So I'll lay the page out under PhoneScreen.PHONE with native graphics and real fonts, then judge by geometry. I'll write one helper, assertLabelled. It finds the word with PhoneScreen.word, reads the value view by id, checks the text, and asks PhoneScreen.assertWholeText that the value isn't cut off. It then compares the two rectangles from PhoneScreen.place. The label's right edge must be at or before the value's left edge, and the two must overlap vertically (label top above value bottom, value top above label bottom). That covers "before it, on the same row" without pinning exact pixels, so later padding changes won't break it.

Both records should go through the real flow, not a hand-built intent. I'll answer getApprovalNotice with two notices, one 报销 and one 采购, with different taskIds and noticeIds. Then I'll click each row and take the started intent. Row positions are offset by one because position 0 of rect_view is the refresh header. I lay the notices list out again before each click so the view holders exist. After that I answer approvalDetail with a record carrying that datasetType and build the details activity from the captured intent.

A few edge cases matter. The 采购 unit price comes in as the number 45, and the page probably renders it as "45.0", so the expectation follows what the screen shows, not the JSON text. Words repeat across scopes. 类型 sits inside 费目类型, and 总金额 belongs to the page, not the rows. So I search the per-line words inside the row's itemView and the page words inside the decor view. That narrows the search, but whether PhoneScreen.word matches whole text or a substring still needs a look. I fetch each list's first view holder only after layOut, because RecyclerView children don't exist before a layout pass. The sibling vacate test needs two passes for a similar reason, and I should watch for the same thing here.

Beyond this test, the details and row layouts need the label views, sized so the longer words like 费目明细 and 报销金额 fit beside their values on a narrow screen. They shouldn't push the values into clipping. If a value field is an EditText-style view with fixed width, that may need loosening too. This is why assertWholeText runs on the value: word reports a label the helper can find, and the value is checked explicitly.

The class comment gains a sentence naming issue 71, so the file still reads as a summary of what the approval screens promise.